EditProfileRouteHandler reaches FlutterBoost and the router through opaque names, FlutterBoost.m().g() and b_2.b(). Nobody can tell which activity or router is being used. The handler should use the readable FlutterBoost and Router APIs the rest of the codebase is moving to, so it stays maintainable and consistent.

The handler switches on call.getMethod() and handles two cases. For "editprofile_click" it calls AldanoNotificationModel.dispatchIndex with index "57". For "cuisine_preference_click" it opens the DDComp://zenrira/AldanoCuisinePreferenceActivity URI with a null bundle. Both obtain their context through FlutterBoost.m().g(), and the URI is opened through b_2.b() from package e5. Those names are unclear. They probably mean the current top activity and the router singleton, but the code does not say so. WishlistRouteHandler has the same FlutterBoost.m().g() call, and I am switching it to FlutterBoost.instance().currentActivity() as well.

My plan is to import router.Router and call Router.getInstance().openUri with the same URI and null extras. I will pass FlutterBoost.instance().currentActivity() in both branches. The method names, the index "57", the URI string and the arguments stay exactly as they are. This is a straight rename with no change in behaviour. I still need to check that currentActivity() returns the same activity that g() did, and that it can be null when no activity is on top, just as it could before. A test should send each of the two method names and check that dispatchIndex gets "57" and that openUri gets the cuisine URI, both with the current activity.